The four profile screens (model, photographer, company and common user) can get stuck. A profile needs several requests, and if one of them fails, the server error toast appears and the tabs never load. Pull-to-refresh is already switched off once the profile's own answer arrives, so the user has no way to try again. Pulling down after any failed request should ask again and bring up the tabs. Separately, on a profile whose user the server doesn't know, chat, follow and share should quietly do nothing rather than act on a profile that never arrived.

Each detail activity sends a profile request plus one or two list requests, and builds the pager in initFragment only when isFinish() shows that every callback has come back. In showData, though, the profile callback calls finishRefresh(0) and then setEnableRefresh(false) straight away. Suppose the profile arrives but the works or handle-list request is refused. The nickname shows and the error toast appears, but vp keeps no adapter because that request's flag stays false. Refresh is already disabled, so the screen is dead. The comment next to that call says refresh stays on after a failure, but that holds only when the profile request itself is the one that fails.

The cleanest fix is to switch refresh off at the one moment that means success, which is inside initFragment when isFinish() passes, and to keep only finishRefresh(0) in showData. I could instead leave the disable in showData and turn refresh back on in every failure callback. That spreads the rule across more callbacks per activity and is easy to miss in one of them, so I prefer the single point where the pager gets built. I update the comments in showData and initFragment to match. ModelDetailAct, PhotographerDetailAct and CompanyDetailAct all need this, and CommUserDetailAct probably follows the same pattern and needs it too.

The unknown-user case comes from the same flow. When the server answers with "用户不存在", mModel or mCompany stays null, but btnChat, btnSubscribe and btnSubscribed all read .uid from it. That probably ends in a NullPointerException, or at least a follow request for nobody. The share dialog still opens, and onShareMenuItemClick would then build share text from a null profile. I add an early return when the profile field is null at the top of each of those click cases and at the start of onShareMenuItemClick. That way the dialog can still appear, but picking an item does nothing. I have to check the photographer and common-user activities for the same reads.

For tests, the pull case should loop over all four screens. For each one it refuses the list request by name (user_myWorks or user_myHandleList) and waits for "服务器错误". It then checks that the nickname is filled in while vp has no adapter, resets toasts, pulls the refresh layout, and confirms that the header appears with no new toast. That pins down that refresh stays enabled and a second round builds the pager.

The unknown-user test should also cover all four screens, using m_uid 99999 with a logged-in user and QQ installed, so that a working share would otherwise start an activity. On each screen it clicks chat and follow, then tvShare (model) or ivShare (the others), and taps the QQ item. It then asserts that no activity was started, that the screen is not finishing, and that the store's follow count is unchanged at the end.